The intercom list widget test claims to cover tapping a row, but it fakes the tap. It sends its own broadcast to the widget with the item-click action and a relay id, instead of going through the click template the widget actually sets on its list. If that template had the wrong action or could not accept the row's extras, a real tap would do nothing and the test would still pass. The test should drive the same path a launcher uses.

Today the `send` helper builds an explicit Intent to `IntercomListWidget`, sets the action and `AppWidgetManager.EXTRA_APPWIDGET_ID`, and can add a `relayId` extra. The click test uses it with "com.calmelor.yard.domofonwidget.ITEM_ON_CLICK_LIST" and "relay-3", then checks that `domofonWLProgress` becomes visible. That proves the receiver handles the action. It proves nothing about the pending-intent template on `domofonWidgetList`. A launcher fires that template with a fill-in Intent from the row's factory, probably `IntercomListService`. A wrong action in the template, or a template that ignores fill-in extras, would break real taps without failing this test.

So I'll fetch the template from the inflated widget view. The list's `tag` probably holds the PendingIntent, which is what the test relies on, and I'll cast it. I'll call `send` on it with a fill-in Intent carrying "relayId" = "relay-3" and the widget id, mirroring what the row supplies, then idle the main looper. The existing progress-visible assertion and the deadline loop stay as they are. This also checks that the fill-in actually merges, since a missing relay id should keep the progress state from appearing. Once this is done, the `relayId` parameter of `send` probably has no remaining users. I'll drop it and collapse the helper to a single broadcast line, keeping the looper idle after it. The cast is deliberately strict: if no template is set, the test should fail loudly.